The shared common library has renamed parts of its widget API. Toasts, the top bar's button visibility and its back handling, and the welcome screen class all have new names. The Ruyi account login screen still uses the old names, so it no longer builds. It needs to use the current API and behave exactly as before:
- Back on the title bar closes the screen, and the right button stays hidden.
- Failure toasts still clear the right fields.
- A successful login opens the welcome screen.

The background login work should also be easier to follow and test than it is as an inline anonymous thread.

Today `startThread(position)` starts an anonymous `Runnable` that does four things in order. It posts START to `handler`. It reads the stored `AccountInfo` and posts FAILURE if that is null. It joins the first `position` digits of `inputs` into a PIN and calls `bindPhoneToDevice` with the stored device name. On success it fetches bean and live info and then posts SUCCESS; otherwise it posts FAILURE. The handler owns the UI side. On SUCCESS it clears `inputs`, hides the loading layout, starts the welcome activity with `FLAG_ACTIVITY_SINGLE_TOP` and finishes. On FAILURE it branches on `SET_PW`: either it clears `et_ruyi_id`, or it clears the four PIN boxes and the digit list.

The immediate problem is that the common library moved on. `ToastUtil.show` is now `showToast`. `TopBarView` takes `setRightVisible`/`setLeftVisible` in place of `setRightButtonVisible`/`showLeftButton`. The button-id listener is replaced by a single close callback, a `FinishCallback` with `onClose()`. The welcome class is now spelled `WelcomeMember`. `RechargeActivity` and `MemberActivate` are being moved to the same calls, so this screen has to follow.

The title bar change loses nothing. In the old switch, MID_BUTTON and RIGHT_BUTTON were no-ops and only LEFT_BUTTON did anything, calling `finish()`. A close callback that just finishes is equivalent. The right button stays hidden. The toast calls map one to one, and both the string-resource overload and the literal-string overload are used: "帐户不能为空", "密码不能为空", `no_network`, `accountLogin_fail` and `pw_error`. I'm keeping every message and condition as it is. That includes the empty-account check firing on the first press, and `length == 0` producing the password toast.

I'm also pulling the login runnable out into its own task class. It will take the activity and `position`, and `startThread` will just start a thread on it. I prefer that to leaving it anonymous and patching it in place. A named class can be exercised on its own. It no longer silently captures the whole activity, and `startThread` becomes one readable line. The contract has to stay the same: post START first, then exactly one of SUCCESS or FAILURE to the activity's `handler`. The SUCCESS branch in the handler assumes everything the welcome screen needs is already fetched, so the task should probably still do that fetch before SUCCESS. I also need to check how the task reaches `handler`, `inputs` and the context. It may need package-level access on those fields. Which account name it sends should be decided deliberately rather than changed by accident.

The edge cases to keep in mind are these. `position` must not exceed `inputs.size()`. `inputs` is read on the worker thread while the UI thread can still edit it. A null account model has to produce FAILURE, not a crash. A failure arriving while `SET_PW` is false has to clear the account field, not the PIN boxes. Nothing else in this file references the old `TopBarView` constants, but other screens that still use the old names need a look.

A Robolectric test should pin down the following:
- An empty account id shows the account toast and starts no login.
- With `SET_PW` set, a failure shows `pw_error` and empties all four boxes.
- A failure before the password step shows `accountLogin_fail` and clears the account field.
- A successful login starts `WelcomeMember` and finishes the activity.
- The title bar's close callback finishes the screen.